The generated XML element wrapper classes are full of redundant downcasts. Examples include ValidateAllNoteTemplatesInLocale_BeanNamesAndTypes, PASPolicy_Locations and GetTypelistValuesResponse_Return. Every constructor and every setEntry/getEntry accessor casts the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. Many of them also cast TYPE.get() to XmlElementTypeDataImpl. These casts add noise and tie every class to the concrete implementation type. They can also hide a real type mismatch until runtime. The wrappers should work against whatever the lazy type holders already declare, and they should behave exactly as they do now.

Each wrapper class goes through its lazily resolved type data at three points. The public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor. setEntry and getEntry call setPropertyValue and getPropertyValue on TYPEINSTANCETYPE.get() with the "_Entry" property. Every use of TYPEINSTANCETYPE.get() first casts to the concrete impl class. This file only casts the instance-type holder, but sibling classes also cast TYPE.get(). The casts can only be dropped if the holders' generic types already resolve to something that exposes these methods. I expect they do, but I still need to check the holder declarations and the super constructor signature.

I am removing the casts rather than adding a helper that hides them. A helper would keep the dependency on the impl class and only move it somewhere else. With the casts gone, the compiler checks the holder's declared type directly, and a mismatch fails at build time instead of throwing a ClassCastException. The unchecked cast of the getEntry result to the List of entry elements has to stay, because getPropertyValue returns an untyped value. The constructor's hash argument, the QName and the property name must stay the same.

Many sibling wrappers follow the same pattern and need the same edit, so that none of them keep the old casts. Afterwards, imports of the impl classes may be unused and should be cleaned up. A test should construct a wrapper from a type instance, set a list of entries, and confirm that getEntry returns the same elements. This proves that the behaviour has not changed.